After a fresh start, the app only registers the tourist and loads the base config. The user record arrives only when the me tab refreshes it. Until then, the invite page shows no invite code, so the share card leads to an empty code. The system notice's shown count is also recorded before the user is known, so it can be counted under the wrong user and the notice can come back. The start should load the user as well.

Today AppStart.run holds ApiClient.startLock while it registers a tourist (when no token is stored) and loads the base config into ApiStorage. Nothing at start fetches user_info. ApiStorage.userInviteCode stays empty until the me tab's refresh runs. ShareTabTest even has to visit the me tab first so RecommendActivity shows a code. The notice's shown count goes by the user, so the count from the first showing probably lands under no user or a stale one. When the me tab later loads the real user, the count no longer matches, and the notice may be shown again past its cap.

I'll keep the tourist-and-config step under the lock as a private function. After the lock is released, I'll call LoginActivity.refreshUserInfo from run. Calling it inside the lock is the obvious alternative, but user_info waits on startLock like any other request, so it would deadlock. With the user loaded at start, ShareTabTest can drop its detour through the me tab. In StartTest I'll pin down three things: the stored invite code after start equals the backend user's code, a freshly built RecommendActivity shows it in tvInviteCode, and the notice count is 1 after the first showing. Finally, after I bump the count to 3 and the me tab reloads the user (seen through a changed balance), the count is still 3 rather than reset under a different key.